The player's buffering overlay, like other screens in the app, passes raw integers such as 0 and 8 to setVisibility, and its comments explain which number means what. Readers have to decode these magic numbers. Visibility calls should read plainly as visible or gone, and behaviour should stay exactly the same.

In PlayerMessageHandler, a message with what 4 and arg1 1 makes bufferingLayout visible by passing 0, then starts the two AnimationDrawable backgrounds. With arg1 2 it hides the layout by passing 8. Nothing ties those literals to their meaning except a comment saying "0 is VISIBLE and 8 is GONE." The same pattern shows up in MessageHandler, ControlsToggleClickListener and ControlsHideHandler, and MessageHandler also passes a bare 0 as the Toast duration. I want View.VISIBLE and View.GONE here, which means importing android.view.View. The literal-explaining comment goes away because the constant names say the same thing.

Those constants have exactly the values 0 and 8, so the compiled behaviour does not change. I leave the other branches alone, including the cast comment and the percent text. The number codes in msg.what, arg1 and controlsState, such as 601 and 602, stay as they are, since naming them is a separate job. A test should confirm that arg1 1 makes bufferingLayout VISIBLE and arg1 2 makes it GONE.